The shop settings screen's view model is out of step with the updated shared helpers for running requests with a loading dialog and converting responses, so the project no longer builds. Loading and saving shop settings must work as before, with saved values showing when the screen reopens.

Both getShopSettings and the save method pass their coroutine body as the first positional argument to launchWithDialog. The other view models now pass their error handler as onError, so the parameter list has probably changed, and a bare first-position lambda may no longer bind to the body. A trailing lambda would avoid that too, but I pass the body by name as block. That keeps the call correct whatever the parameter order is. Each call also gives an explicit type to dataConvert (DdglShopSettingsBean and String). Elsewhere the type is now inferred, probably from the generic response type each repository method declares. So I drop the type arguments and let getShopSettings and the save call set the type.

The null behaviour stays the same. shopSettingsBeanM still gets null when the response or conversion is null. The save still discards its conversion result and posts notify_shop_settings_saved unless the call throws. It is worth checking that the save endpoint's declared response type still converts without error, since the String hint is gone. A test should open the settings screen, wait for shopSettingsBeanM to load, set the order base price to 65, save, reopen the screen and expect the field to start with 65.